In the location route binding, three public view fields are named differently from the layout ids they are looked up by. The end location text is found by `tvEndLocation` but exposed as `endLocationText`. The start location text is found by `tvStartLocation` but exposed as `startLocationText`. The main panel is found by `panel_main` but exposed as `mainPanel`. Code that reaches these views by the id-derived names `tvEndLocation`, `tvStartLocation` and `panelMain` does not line up with the binding. These three fields should carry the id-derived names, and the binding should behave exactly as it does today.

Today `bind` looks up `R.id.panel_main`, `R.id.tvEndLocation` and `R.id.tvStartLocation` with `ViewBindings.findChildViewById`. It stores the results in locals and then in public final fields named `mainPanel`, `endLocationText` and `startLocationText`. If any lookup returns null, it breaks out of the `missingId` block and throws with the resource name of the id that failed. The lookups themselves are correct. Only the names given to these three views are out of step with their ids.

The cause is naming drift. These three names describe the views by role, while the ids use `tv…` and `panel_…` forms. The usual binding convention turns an id into a camel-case field: `panel_main` becomes `panelMain`, and `tvEndLocation` stays as it is. Two other bindings I am touching alongside this one use the same pattern; for example, `StoppageDurationBinding` exposes `R.id.tvTitle` as `tvTitle`. Callers that expect the id-derived names therefore cannot find these fields.

I could keep the old fields and add aliases with the new names. That would duplicate fields and constructor arguments for the same views and leave two names in use. A straight rename is cleaner. It covers the field declarations, the constructor parameters and assignments, the locals inside `bind`, and the final constructor call. I will limit it to these three fields. The other fields, such as `arrowIcon`, `locationIcon`, `locationView`, `portView` and `bottomShadow`, keep their names; whether they match their own ids is a separate question I am not settling here.

The constructor's argument order differs from the lookup order, and its comment says arguments match by role. So each renamed value must stay in its existing constructor position. `tvEndLocation` goes where `endLocationText` was, `panelMain` where `mainPanel` was, and `tvStartLocation` where `startLocationText` was. All three are declared with distinct types or positions, but `tvEndLocation` and `tvStartLocation` are both `AppCompatTextView`. The compiler would not catch those two being swapped, so I need to check that the call passes them in the right slots. The lookup sequence, the null checks, the `(ConstraintLayout) rootView` cast and the missing-id message all stay the same.

Because the fields are public, every reader of `endLocationText`, `startLocationText` or `mainPanel` elsewhere in the project breaks at compile time once they are gone. I need to search for those references and move them to the new names. Some of those callers are probably the reason for this change, since they may already use the new names. Any layout or adapter code that reaches into this binding is the first place to check.

A test should inflate or build a layout containing all the ids and call `bind`. It should then assert that `tvEndLocation` is the view with id `tvEndLocation`, that `tvStartLocation` is the view with id `tvStartLocation`, and that `panelMain` is the view with id `panel_main`. The end/start assertions are the important ones, because they catch a swap between the two text views. A second case should remove one of these ids and check that `bind` still throws a `NullPointerException` naming that resource, so the failure path is pinned down as unchanged.